The pregnancy summary on the start screen is hard to read and easy to break. Its local variables are misnamed: the one called `today` actually holds the pregnancy start day, `months` holds a count of days until the due date, `d` is the due date, and `period` is the leftover days within the current week. A comment even has to warn that `months` does not mean months. I want these values to have names that say what they hold, with comments to match, so the next person editing this screen can trust the names. What the screen shows must not change.

In the pregnancy branch of this `StartActivity` method, the code turns `setupCycle.childbirthDate` and `setupCycle.pregnancyDate` into day numbers with `PeriodHelper.millisToDays`. It then works out three things. The first is the whole weeks since the pregnancy date. The second is a day-within-week value: the elapsed days modulo 7 plus 1, which rolls over to the next week with a value of 0 when it reaches 7. The third is the signed number of days from now to the due date. That last value picks one of three outputs for `days_to_baby` and `to_baby_text`: a count with "to baby" text, a fixed due-today text with the label hidden, or an absolute count with the delay text. The weeks and day-within-week values then fill `weeks_pregnancy` and `days_pregnancy`.

The logic is fine to follow once you know it. The names work against you, though. `today` is not today, it is the pregnancy day, and the real current day is read separately through `Calendar.getInstance()`. `months` is a day count. `d` says nothing. `period` sounds like a menstrual period in an app that tracks cycles, which makes it actively confusing here. The existing comment that begins "Despite its name, months holds..." is a sign the name should simply change.

I will rename these to `birthDay`, `pregnancyDay`, `extraDays` and `daysToBirth`. I will also rewrite the two comments that mention the old names, so the worked examples read "extraDays 6" and "extraDays 0" and the apology about `months` goes away. The code also invites a bigger cleanup. `millisToDays(Calendar.getInstance())` is evaluated several times, and the modulo recomputes the same difference already held in `days`. Folding those together would be tidier, but it is a separate change. The repeated calls could in principle give different results if the day boundary passes between them. I would rather not mix a change that could affect behavior into a pure rename. So this pass keeps every expression as it is and only changes identifiers and comments.

Because nothing but names changes, the edge cases stay exactly as they are today. These are the rollover when `extraDays` reaches 7, the first week where only days are shown and `days_pregnancy` is hidden, the hiding of the "and N days" line when `extraDays` is 0, and the three-way split on `daysToBirth` being above, at or below zero, with `Math.abs` for the overdue case. Whether the 1-based day arithmetic is what the product really wants is a separate question. I am leaving it alone here.

Everything that reads these locals sits in this one method, down to the `weeks_pregnancy` and `days_pregnancy` block. I need to rename every use there, including the `if (period == 0)` check and the `getLocaleDays(period)` calls. A missed one would either fail to compile or, worse, still compile if some other `period` were in scope. I should check that no field or outer variable shares the new names and gets shadowed. No other file should need to change.

A test should pin down the visible output, not the names. With the pregnancy date 5 days back, it should show days only with a value of 6. With 13 days back, it should show 2 weeks and hide the days line. It should also cover a due date in the future, today and 3 days past, checking for the "to baby" text, the due-today text with the label hidden, and "3 days" with the delay text. If those results match before and after, the rename is safe.